The UI code looks up views and menu items through `R.ViewIds` instead of the standard `R.id` resource ids. The dialogs and activities that use it include the reset-password dialog, the title editor, bank account and admin tags. These references need to resolve against the app's real resource ids, so the screens build, find their views and respond to button and menu taps as before.

Right now `ResetPasswordDialog` imports `gmail.com.snapfixapp.R.ViewIds` and uses it in two places. The first is the `findViewById` calls for `tvPositiveBtn`, `tvNegativeBtn` and `tvMessage`. The second is the `case` labels in `onClick`. It is unclear what `ViewIds` is meant to be. The layout and menu ids behind these names are probably the ordinary ones generated under `R.id`, so every lookup should go through `R.id`. I could add an alias holder that forwards to `R.id`, but that only keeps an extra layer that nothing needs. Referring to `R.id` directly is simpler and matches how `R.layout`, `R.string` and `R.dimen` are already used.

The click handling must keep working. `onClick` switches on `v.getId()`, so the `case` labels need compile-time constants. `R.id` fields are final in an app module, but I should still confirm this code isn't compiled as a library module. The intended flow stays as it is: negative dismisses and then reports `onCancel` once, positive dismisses and then calls `onConfirm`, and `bySms` only changes the message text.

The same pattern appears elsewhere. It comes both as a bare `ViewIds.x` with the import and as a qualified `R.ViewIds.x`. Known cases are `EditTitleDialog`, `BankAccountActivity` (including the menu ids in `onOptionsItemSelected`) and `AdminTagsActivity` (including its view holder and `menu.findItem`). I'll search the whole project for both forms and drop the now-unused imports.

A test should open each dialog and tap both buttons. It should check that negative leads to exactly one `onCancel` and positive to `onConfirm`. The build should also show no remaining references to `ViewIds`.